The fan zone tests leave two behaviours unchecked. The first is the daily bonus reached from My Account when the login streak is longer than the list of players whose images the bonus shows. For example, three days are already done and today is the fourth, but only two players are configured. That screen should still open and offer the claim button ("Conseguir") instead of failing to render. The second is the cheers meter. The tap that closes it without a game should leave its points at zero. Both need regression coverage.

FanZoneTest already opens the cheers meter and checks that tapping the goal button finishes the activity. It does not check what that tap does to the score. The tap that dismisses the screen should not count as a cheer, so I also want the text of cheersmeter_fragment_tv_goal_points to read "0" after the screen finishes. It is a cheap assertion on the existing test and pins down a regression that would otherwise go unnoticed.

For the daily bonus, the stub pulse/config probably has days_in_row at 1, a date of 2024-01-01 and a single player, 502. I'll rewrite it in place so days_in_row is 3, the date is today via LocalDate.now(), and the players are 502 and 9. That makes the streak longer than the player list. If the bonus screen indexes players by day, it probably breaks here, so this is the edge case worth pinning. I'll also re-keep user/data and config/data, probably so their reads return the stored stub content. I still need to check how keep and read interact for those keys. Because I'm editing shared stub state rather than adding a new fixture, the original config has to be restored in a finally block so other tests see it unchanged.

The test opens MyAccountActivity on the VIRTUAL_OFFICE page and expects the next started intent to target DailyBonusActivity. It then opens that intent and settles for up to 5000 ms until "Conseguir" appears. If the screen crashes or never offers the claim, that wait fails. If the code throws on the mismatch, the test will expose it, and the screen code may need a fix elsewhere.